The register screen lets a user submit without ticking the agreement. Tapping the agreement view only toggles its selected state, and nothing checks it when the form is sent. Registration should be refused, with a toast asking the user to agree first, until the agreement is selected.

Right now the click listener on agreementView just flips isSelected(). register() checks the fields one at a time: the empty-field checks, ending with the empty password, each show their own toast. If all of them pass, it shows the LoadingDialog and sends the request. The selected state is never read by register(), so the checkbox has no effect. I'll add one more branch to that same if/else chain, after the password check, that shows "请先同意协议" when agreementView is not selected. This keeps the one-toast-per-problem pattern and puts the new check last, so earlier field errors still come first. I'll also update the listener's comment so it says register() depends on that state.

The Robolectric registration test currently fills in the SMS code and password, clicks agreement, then submits. It should first submit without agreeing, assert that the "请先同意协议" toast appears, then click agreement and submit again. That pins down both the refusal and that a later successful submit still starts the next activity.